After a configuration change such as a rotation, PlatformDataPlugin keeps pointing at the old, destroyed Activity. Calls that depend on the activity then act on a dead instance. After reattachment, the plugin should use the recreated activity so method calls keep working across configuration changes.

Right now `onReattachedToActivityForConfigChanges` is a no-op. Its doc comment, and the one on the `activity` field, both say that config-change callbacks leave the field alone. Android destroys the activity and creates a new one on a config change, though. The `ActivityPluginBinding` passed to the reattach callback carries that new instance, and the plugin ignores it. So `activity` keeps a reference to the destroyed instance. Anything in the handler that uses it then works against a stale Activity, and that reference probably also keeps the old activity from being released.

The fix is to assign `binding.activity` to `activity` on reattach, which matches what the normal attach path presumably does. I also need to update both comments so they describe the replacement rather than promise the old behaviour. I'll leave the detach-for-config-changes callback unchanged, but I still need to check that it does not null the field in a way that conflicts with this. A test should simulate detaching for a config change and then reattaching with a new binding. It should assert that `activity` is the new binding's activity, not the original one.